The base activity and fragment classes no longer compile against the current libraries. The ActionBar title calls go through a method called `a`, the Dagger component builders still expect `applicationComponent`, and the view cache's value type disagrees with how lookups behave. The shared base classes should build again, with toolbar titles and progress dialogs working as before.

BaseActivity sets the action bar title with `supportActionBar?.a("")` in initToolbar and with `supportActionBar!!.a(title)` in setToolbarTitle. Those names are unclear, and the real API is the `title` property, so I switch both to property assignment. BaseFragment has the same problem in its MaterialDialog builder chain. The calls there become `content`, `progress(true, 0)`, `cancelable` and `show()`, keeping the arguments and their order. The generated Dagger builders probably expose the dependency setter as `appComponent` now, following how the component dependency is named elsewhere. So injectComponent in both base classes has to call that, and I need to check the component definitions to confirm the name.

`viewCache` becomes `HashMap<Int, View?>` in both classes, because `findViewById` can return null and the cache should be able to store that. The alternative is filtering nulls before caching, but that adds behaviour, while widening the type does not. Any code that reads from the cache must now handle a nullable value, and that still needs a look. A test should check two things. When `setToolbarTitle` is called with a toolbar present, it should update the action bar title. The progress dialog should also honour `isCancelable`.